The watch currently gets no weather forecast from the app, even though the app already fetches one. We want to send the first few days of that forecast to the watch. Each day should carry its start time, its weather type, a current temperature, and its high and low. Temperatures should be in Fahrenheit when the user prefers it, so the watch shows the same weather the phone does.

The app's presenter-side Weather model holds a forecastList of days, each with a date, a code, a high and a low, plus an optional current condition with a temp. The bluetooth layer has a WeatherBT record, but nothing turns the one into a list of the other. ModeConvertUtil already holds these server/DB/BT mappings, so I am adding a static converter there that takes a nullable Weather, the Fahrenheit flag and a day count. That keeps the callers, which probably include Java code, given the @JvmStatic on these helpers, thin. Those callers still need to be wired into the sync path in other files. I convert each date with TimeUtil.getTimeStamp(day.date, 2) and divide by 1000, because the watch wants seconds.

For edge cases, a null weather or a null forecast list gives an empty list rather than a crash, and take(days) handles a forecast shorter than requested. Only day 0 uses condition.temp as its "now" temperature, and only when condition is non-null. Every other day, and day 0 without a condition, uses the integer midpoint of high and low. Fahrenheit is round(c*9/5f)+32, applied after the midpoint. Tests should pin down the null and short-list cases, the day-0 fallback, the seconds conversion, and a negative Celsius rounding correctly.